Connecting or disconnecting Bluetooth audio headphones while the read screen is open is not tracked as it should be. The connected-audio-device state is updated only when the BLUETOOTH_CONNECT permission is missing, and never when it is granted. Users who granted the permission should have the reader react to their headphones connecting and disconnecting.

In ReadActivityReceiver, the ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED branches each check BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. Both checks compare with != PERMISSION_GRANTED, so the block that reads it.bluetoothClass, tests for BluetoothClass.Service.AUDIO and changes readActivityViewModel.connectedDeviceAddresses runs only when the permission is denied. That is backwards. With the permission granted, nothing happens. With it denied, the code probably hits a SecurityException or gets no usable class info on newer Android versions.

The fix is to flip both comparisons to == PERMISSION_GRANTED. The rest stays as is: the address-keyed add/remove and the recomputed count already handle repeated connect events and disconnects for unknown addresses. I considered turning this into an early return or a shared helper, but that would widen the change for no real gain. The two branches must match, though, or the set will drift. On API levels where BLUETOOTH_CONNECT is not a runtime permission, checkSelfPermission may still report it as denied, so older devices still need a look. A test should send connect and disconnect intents for an audio-class device with the permission granted and check that the address is added and then removed. It should also check that nothing changes when the permission is denied.